The push test behaves differently depending on what runs before it in the same run. It keeps a context it picks up when the test object is built, and that can be an application from an earlier test instead of the one this test's activities use. As a result, the device id, the token lookup, the notification check and the history URL check may all be done against the wrong application. Each test should act only on its own application, so the suite passes reliably whatever order it runs in.

Today `PushTest` has a field initialised with `RuntimeEnvironment.getApplication()`, which runs when the test class is instantiated. Under Robolectric that is probably before the application for the current test is set up, so the field can hold a previous test's application. The test then writes `Settings.Secure.ANDROID_ID` into that application's content resolver and gets the `InstanceID` token from it. It also reads the `NotificationManager` from it and resolves `setting_page_push_history_url` through it. Meanwhile `MainActivity` and `PushNotificationActivity` run against the current application, so the device id and notification checks can miss what the code under test actually did. `SplashScreenActivityTest` has the same field, and Glide probably keeps a reference to an earlier application too. So the shared `resetServer` helper in the support class needs to tear Glide down as well.

I could assign the field in a `@Before` method, as I plan for `SinChewMuActivityTest`. That one keeps its setup in `@Before` anyway and uses the context throughout. In this test the context is only needed in a few places, so I'd rather drop the field and call `RuntimeEnvironment.getApplication()` at each use. That way the lookup happens inside the test body, and no later edit can bring back a stale, early-captured reference. The `Context` import still stays for `Context.NOTIFICATION_SERVICE`.

Edge cases: the token `await` compares against a token computed once from the current application, which is fine. The notification `await` uses a manager captured from the current application after delivery, so it observes the right shadow. A test run should pin down that this test passes both alone and after the other Robolectric tests in one JVM. It should check that the server records `device-7` and the token for this application, and that exactly one notification appears with the delivered text.